For hotel and shop users, the app flags a tab change in `checkOrHotelIsChange` even when the current hotel or shop id has not changed, once the ids grow large. The tab should change only when the id or the review status really differs.

Right now, for hotel and shop roles, `checkOrHotelIsChange` compares `getCurrentHotelId()` or `getCurrentShopId()` with `Long.valueOf(currentInfo.getId())` using `!=`. The old comment says these are boxed Long values, so `!=` checks object identity, not the number. Small values come from the Long cache and happen to match. Larger ids give separate objects, so the test is true even when the ids are equal, and `isNeedChangeTab` gets set for no reason. I'll drop the `Long.valueOf` wrapping and compare against `currentInfo.getId()` directly. I expect that to return a primitive long, which makes Java unbox the user's id and compare numbers. I'll check that return type before relying on it, since the fix depends on it.

Unboxing adds one edge case. If the user's current hotel or shop id is null, the comparison now throws. Before, it just counted as a change. I'll check whether those getters can return null here. `getCheckStatus` still has to be non-null, as before. A test should use equal ids above the cache range and matching review status, and expect `isNeedChangeTab` to stay false. A second test with different ids should expect it to be set.